Two alarm tests in ControlRoomDeviceTest build their nuclear alarm in the same five lines. Each places the alarm block two blocks east and eight south of its test area's origin, fetches the block entity, aims it at the reactor and sets it to watch temperature. Only the area slot differs. Anyone adding another alarm test has to copy this again, and any change to how an alarm is set up has to be made in every copy. The tests should share one way of getting a temperature-watching alarm in place. The tests' behaviour and assertions must not change.

Right now anAlarmLightsAndPowersItsSidesOverItsSetting and anAlarmPollsItsReactorAndLightsOnceTheCoreHeatsPastItsSetting both do the same thing. They take NuclearTestHost.area(slot).offset(2, 0, 8) and set a NUCLEAR_ALARM default state there with flag 3. They cast level.getBlockEntity(pos) to NuclearAlarmBlockEntity, call setTarget(global(reactor.getBlockPos())) and then setMetric(AlarmMetric.TEMPERATURE). The only difference is the slot number, 231 in one and 4801 in the other. Everything after that is the part each test actually cares about: the setting it picks, how many ticks it waits, and what it checks on LIT.

I'll move the shared setup into a private static helper at the bottom of the class. It takes the slot and the reactor and returns the alarm entity. This matches how the interceptor battery and vitrification melter tests are being tidied at the same time: a small helper with a one-line doc comment.

I considered a few other shapes for it. Passing in a metric would make it general before any caller needs that. Returning the BlockPos would force every caller to fetch and cast the entity again. Returning the entity works better, because both tests still need the position for level.getBlockState(pos), and they can get it cheaply with alarm.getBlockPos().

setSetting stays in each test. It is the one value the two tests deliberately choose differently (0 and 10), so putting it in the helper would hide what each test is about.

The helper gets the level from NuclearTestHost.level() on its own rather than taking it as a parameter. That is probably the same shared level the tests already use, but I should check that level() returns one instance and doesn't build a new one.

The tests keep their local level because they still read block state from it. The imports for AllNuclearBlocks and AlarmMetric are still used, just from the helper now.

Nothing new needs a test of its own. The proof is that both alarm tests still pass with exactly the same assertions, which shows the alarm ends up at the same spot, aimed at the same reactor, and watching temperature.